The gift-wall gift detail dialog still calls the click helper and the rounded button background helper in their old free-function forms. The shared view and dimension helpers now use a different calling style, so this dialog no longer matches them. It needs updating so it builds against the current helpers.

The dialog wires its dismiss button with onClick(contentView.btnDismissGiftInfo) { dismissAnimated() }. In the gold branch it styles that button with btnBg(22.dp, 0xFF623A18.toInt()). Both are the older free-function forms. The other chat-room dialogs are moving to the receiver style, view.onClick { } and 22.dp.btnBg(color), so this file has to follow the same pattern or it will probably fail to compile once the old signatures go away.

The fix is a mechanical call-site rewrite. The click handler keeps dismissAnimated(). The background keeps the same 22.dp radius and the same color value. I'm not adding a compatibility shim to keep the old functions alive, because every caller is moving over. The parts of this dialog that load images and set colors don't use the changed helpers, so they stay as they are. A quick manual check should confirm that tapping dismiss still closes the dialog animated, and that the gold variant still shows the rounded 22dp brown button.